The menu layout and painting code in GameCore is hard to follow because its local variables have placeholder names such as height_, h_, h, x_, y_, newY_, x__ and y__. None of these says what it holds. Some are misleading too: height_ is a count of text rows that fit on a page, not a pixel height, and h_ holds a line's measured width. Please give these locals names that describe their contents so the menu code can be read and maintained safely. Menu behaviour and rendering must stay exactly the same.

In the menu setup routine, the first local is computed as (extraCount - 36) / cellWidth - 1. The comment above it says this is the number of text rows that fit below 36 pixels of bars, minus one. It is named height_, which suggests pixels. It is used in three ways: compared against the entry or line count in menuState[14], packed into the second byte of menuState[11] as "rows per page", and subtracted from the line count to give the largest scroll offset. All three uses treat it as a row count, so I'll call it pageRows. In the same routine, h_ receives measureLine for each entry and is compared against menuState[16], which holds the widest entry, so lineWidth is the honest name.

paintMenu declares h and sets it to zero. The only later use is in the entry loop, where it is reset to zero and incremented once per painted entry, so rowCount fits. I'm not removing it even though it looks unused after the loop, because paintMenu continues past what I'm touching and I haven't confirmed no later branch reads it. A rename is the safe scope. The ticker block uses x__ and y__ for the scrolling ticker position: y is extraCount - 12 and x is menuState[26] >> 8. tickerX and tickerY describe them.

The entry-list branch and the two-choice branch each declare their own x_ and y_ in separate block scopes. In the list branch they are the draw position of the current entry, so entryX and entryY. In the two-choice prompt the same variable is reused for different things. x first holds viewWidth as a wrap width, then becomes the left edge of the choice text. y starts at menuState[17] - 4, then takes drawText's return plus a half-line offset. Because these change meaning, plain x and y are more accurate than anything more specific. newY_ is just cellWidth used as a line height, so lineHeight.

I considered going further, for example naming the menuState indices or splitting the reused x in the prompt branch into two variables. Either would change more than names and would widen what I need to verify. I'm keeping this to a pure rename of locals. No field, method signature or array index changes, so no other file needs to be touched. The new names must not shadow fields. Plain x and y inside the prompt block are the riskiest choice, so I'll check that the class has no static x or y that this block relied on. Since the old code already used x_ and y_, a field named x would not have been referenced there anyway. pageRows, lineWidth, rowCount and the ticker and entry names also need a quick search for collisions within their scopes. The list and prompt blocks are siblings, so they can't clash with each other.

There is one edge case to keep intact. The row count is still computed before the menuState null check, as its comment warns. That means cellWidth must stay nonzero even on the early-return path. I'm leaving its position unchanged.

For verification, behaviour must be byte-for-byte identical. A useful check is to drive the setup routine with extraCount 128 and cellWidth 12, where the comment says the row count is 6. Then assert on menuState[11], [14], [17] and the 0x40000 flag in [3] for a long paged text, a short list and a two-choice prompt. Painting each menu type against a recording Graphics before and after should produce the same drawRegion and drawText coordinates. The ticker x and y and the arrow positions in the prompt matter most here.